The generated binding classes name their DataBindingComponent parameter misleadingly. The constructor calls it viewRoot, sitting right beside a real View parameter called root, and the static bind() method calls it bindingRoot. A reader can easily take the component for a view. The parameter should carry a name that says it is a binding component, and the name should be the same in every binding class. Behaviour must not change.

Right now MallPlacesCardDataBinding's constructor takes a DataBindingComponent named viewRoot and passes it to super and to mapBindings along with the root View. The static bind(View, DataBindingComponent) names the same thing bindingRoot and forwards it to the constructor. Neither name is right. The argument is neither a view nor a root. Having viewRoot next to root invites someone to mix them up when they read or change the slot mapping, and the comment about which slot holds which view already asks the reader to be careful there.

I'm renaming it to bindingComponent in both places. The name matches the type and covers both roles, so it reads the same in the constructor and in bind(). I'm leaving the types, argument order, tag check and slot count of 18 alone. That makes this a pure rename with no behaviour change. The other binding classes (PlaceDetailHeader, PlaceDetailMenu, ProgressView, ListFooterLayout and so on) use the same pattern, so I'm making the same rename in each of them for consistency. A test would only need to confirm that things still compile and that bind() still throws on a wrong or null tag.